Loading the local-music list crashes when the media store gives a song with no file path, which newer media stores can do. Such songs should simply be left out of the list. Names also need to hold up for file names with several dashes or a trailing dash. "Singer-Song-Live.mp3" should show as "Song-Live", and odd names must not break the scan.

In MusicScanner.loadTracks, each row's DATA path goes through a long chain of track.path.contains checks for the app output folders, plus the size cutoff of 400000. Only after that does the code check whether name or path is null. A row with a null path therefore throws before it can be skipped. The fix is to move the null check ahead of the folder filter, not to guard each contains call. I will also wrap the cursor loop in try, probably with a finally that closes the cursor, so an exception mid-scan does not leak it. The name-from-filename step still needs a look. I expect it should split only at the first dash and keep the rest, and should cope with nothing after the dash.

The test should add three rows, all at a size of 500000 so they pass the size filter. The first is a pathless "Cloud.mp3", which must be dropped without a crash. The second is "Singer-Song-Live.mp3", which must list as "Song-Live" after Song and Tune, for three tracks in total. The third is "Tail-", which must not appear and must not break the scan. The earlier rows should still be excluded as before.